Two failures in the channel SDK wrapper. First, when the SDK reports privacy agreement, the wrapper calls the listener from setAgreePriCallback without checking it. A game that never sets that listener, for example one that only uses the Unity agreement listener, crashes instead of hearing the result. Second, u8Pay submits an order even when its JSON is missing a key or has a wrong type. The half-filled parameters reach the channel's pay call. Both should work: agreement should reach whichever listeners exist, and an order that cannot be read in full should not be sent.

In the DefaultCallback, onAgreePriCallback stores isAgreePri first. It then calls onAgreePriCallback.onAgreePri with no null check, and only after that calls CallbackMgr.dispatchAgreePriResult. The comment even says the listener must be set before the SDK reports agreement. That is a trap for any game that registers only through another route, such as setUnityAgreePriCallback. I will guard the call with a null check, keep the order (stored value, then the optional listener, then CallbackMgr), and reword the comment. A test in the game activity flow should set only the Unity listener, fire CallbackManager's onAgreeResult(true), and confirm that the Unity listener hears true.

parsePayParams reads every key with getString and getInt. The catch prints the exception and then falls through to return the partly filled PayParams. u8Pay passes that object straight to U8Platform pay, so a malformed order reaches the channel with default fields. I want that fall-through to return null instead, so a missing key or wrong type ends the same way as input that is not JSON at all. The filled object still has to be returned from the success path. u8Pay then returns early when the result is null. The doc comments on both methods need updating to match.

Because the pay callback is registered before parsing, on a null result it stays registered but nothing calls it. I will note in the u8Pay doc that such an order is not submitted. Rejecting the order inside parsePayParams itself keeps the decision in one place and avoids checking individual fields in u8Pay. A ChannelPayTest case should pass an order with only productId and price, check that the channel's recorded pays count stays the same, and check that the callback received no answers.